The HistoryJobsTest text-reading helper takes an untyped Object and decides at runtime whether it holds a View or an Activity. Any other argument fails only with a ClassCastException during the test. The helper should accept only views and activities, checked when the code compiles, so misuse is caught early and the test code is clearer.

The `text` helper in HistoryJobsTest takes an `Object parent`. It checks `instanceof View` and otherwise casts to `android.app.Activity` before calling `findViewById` and reading the TextView's text. That erases the type at the call site. Passing something else, such as a Dialog or a Fragment, compiles fine and only breaks at run time with a cast failure. The fully qualified Activity name in the middle of the expression also makes it harder to read. Callers already pass either the activity under test or a row View, so two overloads, one for `Activity` and one for `View`, fit those uses exactly. Existing calls should resolve to the right overload without any edits, though that is worth confirming.

I prefer overloads to a shared supertype or a generic because Activity and View have no common type that exposes `findViewById`. With overloads the Activity import becomes a normal import, and I can drop the stray blank line in the import block. Test behaviour should not change. The existing assertions on row and screen text keep covering both paths, so no new test is needed.